The connection logic in WifiMasterConnectionService is harder to read than it needs to be. Both the shared-WiFi loop and the local-connection loop work through an alias named `set` that points at `forbiddenWifis`. The shared loop calls its current row `it2`, which looks like an iterator but is not one. Two failure branches also store the "connect failed" string in throwaway locals right before broadcasting it. I want these names made clear and the redundant locals folded away, with no change to behaviour, so future fixes to the forbidden-network and status handling are less error-prone.

Right now the shared-WiFi routine loads the forbidden SSIDs into `forbiddenWifis`, falling back to an empty HashSet when the prefs return null. It then declares `Set set` and assigns `set = forbiddenWifis`, and every later check goes through `set.contains(...)`. The loop variable is `WifiRowInfo it2`, which sits next to the real `Iterator it`. Reading `it2.status == 4` next to `it.hasNext()` invites confusion about which object is being mutated. The local-connection routine has the same `Set set = forbiddenWifis` alias, although its row variable is already named `rowInfo`.

Nothing functionally breaks from this. The cost is comprehension. The alias adds a second name for one object, so a reader has to confirm that `set` is never reassigned before trusting that "forbidden" checks really consult the forbidden list. In the 204 branches that matters, because the connected SSID is compared against that set to decide whether a success is really a failure. Naming it `forbiddenWifis` at the point of use makes the intent obvious.

My plan is to delete both `set` declarations and use `forbiddenWifis` directly. I'll rename `it2` to `rowInfo` throughout the shared loop body, including the 200, 204, 400 and 401 cases, the ConnectRequest construction, addNetwork, and the error report to WifiRecordManager. In the two failure paths that broadcast codes 82 and 87, I'll inline `getString(R.string.connect_failed)` into the broadcastState call. I'm not reshaping the odd condition `status != 0 && status != -1 && status == 2`, the iterator declarations, or the Google Analytics tracker calls. Simplifying that condition is tempting, but it belongs in a separate change where behaviour is the subject. A pure rename should stay trivially reviewable.

I have to check that `rowInfo` doesn't collide with anything in the shared method's scope. The local-connection method declares its own `rowInfo`, but that lives in a different method, so this should be fine. Still, I'll compile to confirm there's no shadowing in the shared method. `forbiddenWifis` is reassigned only in the null fallback, which comes before the loop. So every use inside the loop sees the same object the alias did, and it may need to be effectively final only if a lambda captures it, which none here appears to. The inlined getString calls happen at the same point in execution as before, so broadcast ordering is unchanged.

Nothing outside these two routines and the two failure branches should need to change. The alias and the `it2` name are local, so no other file references them.

Since this is behaviour-preserving, tests should pin down the existing outcomes. With a status-4 row whose SSID is forbidden, the status becomes 2 and the loop continues. A status-4 row that is not forbidden returns true. A status-2, type-4 row with a forbidden SSID gets `enabled` set to false and is skipped. In the 204 case, a connected SSID that is in the forbidden set, or that is limited, returns `success` without broadcasting 66. A 400 on a type-4 row records an error report and sets the status to 0. Finally, the failure branches broadcast 82 and 87 with the connect-failed text. If these pass both before and after, the rename is sound.